The withdrawal screen no longer builds against the rest of the app. The user manager now hands back a general person type, but this screen needs the user-specific details: the withdrawal-password flag, the bound bank card and the withdrawal balance. Its Rx request chains call unclear single-letter methods that do not resolve. The bank-card list call also uses a name the service no longer has. The screen should compile and work as before: load bank cards when none are cached, check the withdrawal password, submit the withdrawal with retry, and update the stored balance afterwards.

In TakeCashActivity, the current user is read from UserManager.getInstance().getCurrentUser() in three places: once into the nurseModel field in onCreate, once in CheckTakeCashPwd, and once after a successful withdrawal to write back the new balance. Every use assigns the result straight to a UserModel. HttpApi now stores getCurrentUser() as a BasePersonModel, so these assignments probably fail to compile. The two network calls are also written as .a(...), .c(...), .a(...), which are unclear names, and the bank-list call is getBankCardList. Neighbouring screens are being moved to compose, retryWhen and subscribe, and the ad call is now listAd. So the matching service method here is probably listBankCard.

I could retype nurseModel and the locals as BasePersonModel. But this screen relies on getNeedSetPwd, getBank and setWithdrawalBalance, which probably live only on the user model. A typed getter on UserManager would also work, but it widens the change beyond this file. The smallest fix is an explicit (UserModel) cast at each of the three reads. The chains become compose(RxSchedulers.ioToMain()), retryWhen(new RetryOnError(2)) and subscribe(new ApiObserver<...>). That matches what ChangeCashPwdActivity, SplashActivity and AdHelper are getting.

The cast carries an assumption: whoever reaches the withdrawal screen is logged in as a UserModel. If another person type could land here, the cast would throw where the old code only failed to compile. That needs a look at how the screen is reached. A null current user passes the cast unchanged, so behaviour in that case matches the plain assignment. The arguments to both calls stay as they are, including the signed timestamp and the user id and type from HttpApi. The retry count of 2 and the ApiObserver callbacks are also kept. The mine service interface has to expose listBankCard with the same parameters, and that still needs checking there.

A test should confirm the screen builds. With an empty bank list, the card request should be made and retried up to the RetryOnError(2) limit. A user with need-set-password "1" should get the prompt instead of a submit. After a successful withdrawal, the stored user's withdrawal balance should equal currBalance minus amount from the response.